The render class still builds its per-frame detection result with the old hand model type from the detect package. The camera controller now fills hand results of the detector package's hand type. The renderer's preallocated hand slots should use that same type and field, so the two agree and the build keeps compiling.

SGPUImageRender currently preallocates its reusable FaceData by creating the face models and then five hand entries. It does this through the handModels field, with HandModel imported from the detect package. CameraController has moved to HandInfo from the detector package, stored in handInfos, and it already calls reset() on those entries. If the renderer keeps the old type and field, it either no longer compiles or fills a field nobody reads. So the fix here is to switch the import, the array type and the field name to HandInfo and handInfos. The count of five and the loop that fills every slot stay the same.

I am keeping this a straight rename. I am not sharing an allocation helper with the controller. The controller still has its own copies in two places, and merging them is a separate cleanup. FaceData itself probably needs to declare handInfos. Any other code that reads handModels from the renderer's result still needs a look. A test should check that every hand slot in the renderer's result is a non-null HandInfo after setup.